The app's typography is scattered across many font aliases: sans, sans-medium, display, title, label, body, default, symbol, editor and tag fonts. Each screen picks whichever one its author reached for, so the same kind of text can look different from one screen to the next. Keeping all these names apart also adds upkeep without giving a clear visual system. Every screen should draw from just two families, one sans-serif for UI and prose and one monospace for code-like text such as tags, log timestamps and header input. Emphasis should come from weight, not from a separate family.

In the planning-dates UI, text is set in one of two ways. The "remove from all" and "apply dates" buttons use `AppFonts.getSansMedium()`. The timestamp-count label, the per-timestamp lines, and the SCHEDULED and DEADLINE lines use `AppFonts.getSans()`. Elsewhere in the project the same idea has more names still: `editorFont`, `tagFont`, `displayFamily`, `title`, `label`, `bodyFamily`, `defaultFamily` and `symbolFamily`. Many of these probably resolve to the same few typefaces, but nothing enforces that, and readers cannot tell which ones differ on purpose.

The underlying problem is that font choice and font weight are tangled together. `getSansMedium` bakes a weight into the family. Yet the button code right next to it already builds an explicit weight: `removeWeight` and `applyWeight` come from `c7.g_2.j()`. So the "medium" part is expressed twice. I want `AppFonts` to expose exactly one sans family and one mono family, and each call site to state its weight separately where it needs one. In this file that means every family reference becomes `getSansFamily()`. The two buttons keep their existing weight variables, so they should still render at the intended weight through those, probably without any visible change.

I could keep the old names as thin aliases pointing at the two families. That would leave the misleading vocabulary in place and invite new uses, so I would rather change every call site. The mapping follows the content:
- Code-like text moves to `monoFamily`: the header input that used `editorFont`, log timestamps and messages, and search tag lines that used `tagFont`.
- Everything else moves to `sansFamily`: changelog versions, notebook titles, heading star markers, sync footer labels, error text and the archive actions.
- The `symbolFamily` case for the "◆" glyph needs a check that the sans family actually contains that character, since it may render with a fallback.

The SCHEDULED and DEADLINE lines rely on padding "DEADLINE:  " so the dates line up. They were sans before and stay sans, so their behaviour does not change here. The `AppFonts` definitions themselves also have to change, and every remaining reference to the retired names across the project needs a look so the build does not break on a leftover accessor.

A test should pin down that `AppFonts` offers only the sans and mono families. A source-level check or the compile itself can confirm that none of the old accessor names remain. A screenshot or layout check of the planning dialog buttons should confirm that they still appear medium-weight now that the weight comes only from the explicit weight argument.